On the lab-report ("化验单") preview screen, taking a photo can fail when Android destroys the activity while the camera is open. On return the captured image path is lost. Removing a tile can also crash when the add button is re-added. Both flows should work reliably.

The activity keeps the camera output target in the field `imageFile`. That field lives only in memory. When the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices, `onCreate` runs again with `imageFile` null. The result handler then probably has nothing to read. I'll save the file's path in `onSaveInstanceState` when it is non-null, and rebuild the `File` in `onCreate` before `initViews` if the bundle has that key. A path string is enough and needs no Parcelable. A missing key just leaves the field null, as it is today.

Separately, the removal routine always calls `mGridLayout1.addView(imageAdd1)`, even when no tile matched, as its own comment says. If `imageAdd1` is still attached, `addView` throws because the child already has a parent. Calling `removeView(imageAdd1)` first is harmless when it isn't attached, and it keeps the button last. A test should rotate or kill the activity during capture and remove a non-matching tile.